ResultCache can quietly produce bad cache entries. When moving the temporary file into its final warp_ name fails, nothing is reported and the temporary entry stays behind. When closing the gzip stream fails, the possibly truncated file is still recorded as the entry's note. Both failures should surface as errors, so a corrupt or misplaced file is never treated as a valid result.

Today, when tmp exists and is non-empty, ResultCache calls tmp.renameTo(target) and ignores the boolean it returns. A failed rename leaves tmp_entry on disk and the caller sees success. In the gzip path, the finally block uses AppContext.closeQuietly(out), which swallows close failures. Close is what writes the gzip trailer, so a truncated file can still be passed to entryBuilder.setNote(filename). The comments already describe both behaviours; I want to reverse them.

I'll check the rename result and throw an IOException that names both paths. For the stream, I'll close it directly with a null guard so a close exception propagates past setNote. An exception thrown in finally can mask an earlier write exception, but either way the entry must not be recorded. Once nothing else uses AppContext, the import goes. Callers that assumed these paths never throw still need a look. Tests should cover a rename failure raising IOException with tmp left in place, and a close failure leaving Note unset.